In the video picker, if I switch to the media-library videos before the library has finished loading, the list stays empty and never fills in, even after the videos are found. The phone's own video files are also added to their list from a background thread while the screen may be using it. The library list should fill in as soon as it is read, whenever the user opens it, without races on the lists.

Both loaders write straight into lists the screen reads. The file scan adds each parsed AlbumBean to localVideos inside its loop and then calls handler.sendEmptyMessage(0), which probably sorts and shows the list. The media-library reader adds each cursor row to appVideos and simply closes the cursor, telling no one. Both probably run off the main thread. So the adapter can be iterating a list while it is being appended to. Worse, if the user chooses the library view before the query returns, appVideos fills later with no notifyDataSetChanged, and the ListView keeps showing nothing.

I'll have each loader collect its beans into a local final list and hand that over through handler.post, so the shared lists change only on the main thread. For the file scan I post the addAll before sendEmptyMessage(0). The handler's queue runs them in order, so the existing message still sees the complete list and nothing else there has to change. The early return when the directory can't be listed still posts nothing. For the library I post an addAll followed by adapter.notifyDataSetChanged(), guarded by a null check on adapter, because the read may finish before the adapter exists.

The test should hold the video query in a fake provider with a latch, build the activity, click the photo menu item to open the library, then release the latch. It should wait until the ListView's child count equals the number of fake videos. Clearing the latch in a finally block keeps it from leaking into other tests.